A footer (or header) added to HeaderFooterAdapter before any inner adapter is set never appears once the inner adapter is assigned. The list should show headers, footers and inner items together after setAdapter, so callers can configure decorations before supplying data.

Today getItemCount returns headerCount() + footerCount() even when innerAdapter is null. RecyclerView therefore believes those positions exist, but no holder can be produced for them without an inner adapter. When setAdapter later assigns the first inner adapter, the first-time path only starts forwarding inner changes through dataObserver, shifted by headerCount. Nothing tells the view that the header and footer positions are now real. So the view's layout state and the adapter disagree, and the footer probably never gets bound. A test with one footer, a laid-out LinearLayoutManager list and an Inner of three items should end with four children after setAdapter and a second layout pass.

I want one consistent story. With no inner adapter the count is 0. The first setAdapter then announces the decorations with notifyItemRangeInserted(0, headerCount() + footerCount()), next to the existing branch that notifies removal before swapping adapters. Inner items still arrive through the observer. I still need to check that addFooterView and addHeaderView only notify when an inner adapter is present. Otherwise, with the count held at 0, they would report insertions the count does not reflect.